Tapping a row in the job plan list can crash or misbehave when the item handed to the click listener is not a job plan entry, such as an empty-state view or some other row type. Taps on those rows should do nothing, and taps on real job plans should still open the work plan detail screen.

Right now the click listener passed to `zRecyclerView.setOnItemClickListener` is typed as `OnItemClickListener<JobPlanReply.JobPlanBean>`, so `onItemClick` takes it for granted that every item is a `JobPlanBean` and reads `data.id` at once to build the intent for `WorkPlanDetailActivity`. Generics are erased, so if the recycler ever gives back something else (the list sets an empty view and may hold other row objects), the implicit cast fails at runtime, probably with a ClassCastException. A null item would also break at `data.id`.

I'll widen the listener to `OnItemClickListener<Object>` and check the type with `instanceof` before casting. Non-bean and null items then return early, and real beans keep the same intent and "id" extra. I could instead fix the adapter so it only ever hands back beans, but I don't know everything the recycler feeds into this callback, so the guard at the call site is the smaller, safer fix. A test should check two things: a bean click starts the detail activity with its id, and a non-bean or null item starts nothing and doesn't crash.